The tests for the issue 13 jobs leave two editor behaviours unchecked. The first is changing an existing phone number and its label from the row's "more" sheet, then saving. The second is picking a photo from the gallery, removing it, picking one again, and making sure the new picture is saved with the contact. The test that a contact card without a purchased number says so also relies on whatever numbers an earlier test loaded. I want these behaviours covered by tests so regressions show up, and I want the card test to start from a clean, fresh-process state.

The existing editor test opens an existing contact, removes one of its two numbers, and waits until the list adapter holds one row. It then adds a new number labelled "other", saves, and expects the remaining "work" number plus the new one. It never touches the edit path on a number that already exists. That path starts from the row's `more` button, which probably opens a `PhoneNumberSheet` fragment with an `edit` action. The real question is whether an edited number and label reach the saved contact, and nothing checks that now.

I'll extend that test instead of writing a new one, since the editor already has a single remaining row by that point. I click `more` on row 0 and take the last `PhoneNumberSheet` from the activity's fragment manager, because earlier removals may have left sheets behind. Then I click its `edit` view. After that the row's `number` field should be enabled, and I assert that first so a broken edit mode fails clearly. Next I type "+1 201-555-0125" with spaces and dashes and commit it with `IME_ACTION_DONE`, then do the same for `desc` with "cell". Expecting "+12015550125" afterwards also pins down that the edited input is normalised. The final assertion changes to the edited pair plus the new "other" number. Keeping the `id` check is still worthwhile, because editing must not turn the contact into a different one.

For the photo, a separate test builds `EditContactActivity` with no contact. `remove_photo` should be hidden at first, visible once a picture has been picked, and hidden again after it is clicked. Then I pick a second photo, enter a first name and a number, save, and wait for the "Eve" contact. Its `newAvatarBase64` must be non-empty. Picking again after removing matters, because it checks that removal does not leave state that blocks a later pick. I don't assert that the avatar is absent after removal without re-picking. That would need separate knowledge of what saving without a photo writes, and I'd rather not guess it.

The picked image has to be decodable. The comment I'm leaving says `ImageDecoder` decodes it, so the test needs `@GraphicsMode(NATIVE)` to get real bitmap behaviour under Robolectric. A small helper, `pickPhoto`, clicks `gallery_btn` and reads the next started-for-result intent from the shadow activity. It asserts the action is `ACTION_CHOOSER`, because pickImage starts a chooser. It then writes a real 80×40 PNG into the cache dir and feeds back a `RESULT_OK` whose data is that file's URI, then idles. Because the file is real and not a stub, the decode path actually runs. This means imports for `Bitmap`, `File`, `EditorInfo` and `GraphicsMode`.

The card test for a missing purchased number reads `PurchasedNumbersCache`. That cache is probably process-wide, so a test that runs earlier can leave numbers in it, and the result then depends on test order. I'll reset it with `PurchasedNumbersCache.replace(emptyList(), emptyList())` at the start of the test, so it behaves like a fresh process where no numbers have been loaded. I should check that `replace` accepts two empty lists and that nothing else refills the cache while the card opens.

What these tests should fix in place: an edited existing number and label are saved in normalised form and the contact id stays the same; remove-photo visibility follows picking and removing; a photo picked after a removal is still saved; and the card message does not depend on test order.